The generated Hilt base for the compass bottom sheet fragment refers to its component manager, view-model factory helper, precondition check and interface through short names whose meaning is unclear (jjp, jjx, eyo, aj, jrz). Nobody reading it can tell what these do or check them against the real Hilt API. Sibling bases such as Hilt_CompassDialogFragment are being moved to the named Hilt and lifecycle types. This class should follow, using the real names, so the fragment family reads alike and can be maintained. Injection, component creation and the re-attach check should behave as they do now.

Hilt_CompassBottomSheetFragment extends fsm and implements jjx. It holds a volatile jjp component that is created lazily under componentLock. When contextWrapper is null, it builds one with jjp.b(super.getContext(), this) and injects once. getDefaultViewModelProviderFactory returns an aj built by eyo.q. In onAttach, jrz.l checks that any existing wrapper resolves, through jjp.a, to the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater wraps the inflater through jjp.c. The logic itself is sound. The problem is that every collaborator sits behind an unclear name, so the class can't be checked against what it is supposed to be.

From the way each name is used, the mapping is clear enough to apply. jjx is GeneratedComponentManager and jjp is FragmentComponentManager. jjp.a is findActivity. Both jjp.b and jjp.c are createContextWrapper: one takes a Context and one takes a LayoutInflater. aj is ViewModelProvider.Factory, eyo.q is DefaultViewModelFactories.getFragmentFactory, and jrz.l is Preconditions.checkState. I will take Preconditions from dagger.hilt.internal, as Hilt_CompassDialogFragment does. I considered putting descriptive unnamed.* aliases in front of the old names, which the cart and banner bases used until now. I am not doing that, because those same bases are now moving to the real dagger.hilt types with findActivity and createContextWrapper. Adding another alias layer would only be undone again.

The superclass fsm stays as it is, since I can't yet say what it is. That brings a compile risk: fsm's getDefaultViewModelProviderFactory has to return the Factory type for the final override to stay legal, and that still needs a look. I also need to confirm that FragmentComponentManager really has a createContextWrapper overload that takes a LayoutInflater, and not only one that takes a Context. Otherwise onGetLayoutInflater stops compiling. The call order and arguments stay the same throughout, and so does the message text. Any other classes that still import jjp, eyo or jrz probably need the same treatment.

A test should show four things. First, the first getContext call builds the wrapper and injects exactly once. Second, the component is created a single time when requested concurrently. Third, attaching again to a different activity fails with the unchanged message. Fourth, inflaters from onGetLayoutInflater carry the fragment's component context. Building the module on its own shows whether the override and overload concerns hold.